The app cannot tell whether it is in its first launch since the process started or has come back from the background. Code that reports or acts on launches needs to tell a cold launch apart from a hot return to the foreground. It should read this from a single app-wide place.

ISApplication already keeps app-wide static state such as isFirstRun and isHasReadPrivacy. Its lifecycle callback already notices when the app goes to the background: it notifies mAppInBackgroundListener via onAppInBackgroud and checks whether the live room activity needs a resume. Nothing records whether that has ever happened, so callers cannot tell a first start from a return. The simplest fix is a public static boolean that starts true and is set to false in that same background path. I prefer this over counting activity starts or adding another lifecycle callback, because the background hook is already the point that defines "left the foreground".

Some edge cases matter. The flag is per process, so a process kill resets it to true, which correctly counts as cold. Once cleared it never returns to true. I set it after the listener call and not inside the live-room condition, so every background event clears it. Callers that read it elsewhere still need a look. A test should check that it is true at start and false after one background event.